When the set of saved cities changes while the home screen is open (a city is added or removed elsewhere), the home pager keeps the pages it built at startup. The user has to restart the app to see the new city. The home screen should rebuild its pages whenever the city list changes, so the pager always matches the saved cities.

MainActivity's ViewPager adapter is built from the mark-city and added-city stores when the activity starts, and it never changes after that. The app already broadcasts events over AppEventBus for refreshes and scrolling. The cleanest fix is a city-list-changed event that MainActivity listens for, rebuilding its pages from the stores. Having the activity poll the stores in onResume would miss changes made while it stays in the foreground, and it would couple page rebuilding to the lifecycle. Whatever code adds or removes cities will also need to post the event; I still need to check which callers those are.

The test should start MainActivity with no cities and assert that the adapter count is 0. It should then fill the stores, post the event, and assert that the count is 2. The test's added city now also carries a province_name, which the rebuilt pages probably need for naming. WeatherFragmentTest moves to hosting fragments inside MainActivity, so the stores are loaded in its setup and pages are opened by index.